In My Collection, the first load of favorites uses the user's current location. Pull-to-refresh, load-more and the reload after removing a favorite all use one fixed pair of coordinates instead. So the distance shown on each row changes after a refresh or delete to a distance from somewhere else. Opening a favorite also passes those fixed coordinates to the station detail screen. Every fetch and the detail screen should use the same current location as the first load, so rows and details stay consistent.

Right now the activity's refresh listener and load listener both call iMainLogic.favoriteList with the literal longitude "116.518677" and latitude "39.979764". The handler branch that runs after a successful favorite delete makes the same call. The row click that opens PileGroupDetailsActivity builds its "location" extra from those same literals as "longitude,latitude". The first load already takes its coordinates from ChargeListFragment.tempLocation. So the list comes back with server-computed distances for the user's position at first, then for a fixed point after any refetch. A user who pulls to refresh sees the same stations with different numbers.

The fix is to build every one of these calls from ChargeListFragment.tempLocation, turning getLongitude() and getLatitude() into strings the way the first load does. I won't add a separate location lookup here, because reusing the value the first load reads is what makes all fetches agree. The detail intent keeps its "longitude,latitude" format, just filled from the same source. The order stays longitude first everywhere, and the comments describing the calls should say tempLocation instead of fixed coordinates. One thing still needs a look: whether tempLocation is always set by the time this screen can refresh. The first load depends on it in the same way, so this doesn't add a new dependency, but I want to confirm it.

A test should open My Collection with one favorite and record that row's texts. It should then add a second favorite, swipe to refresh, and check that the original row's texts, distance included, are unchanged. It should also open a favorite and assert that the "location" extra equals tempLocation's longitude and latitude joined by a comma.